The shared settings holder lives in a package called `Us` under the name `AppConfig`. Both names are unclear, and the package's capitalisation doesn't match the project's conventions. The class and its package should get clear, conventional names. Every caller, including the lock switch, should keep behaving exactly as it does now.

LockSwitchListener imports AppConfig from the `Us` package. In onCheckedChanged it sets the static `locked` field to true when the switch is checked and to false otherwise. The sibling listeners work the same way for loggedIn, autoLogin, refreshing, soundEnabled and initialized. Other callers also read or write fields on the same holder, such as SmallLuckAdapter, SelfView and RewardInput. The holder is going to become GlobalSettings in a `user` package. If this file isn't updated it stops compiling, so I only change the import and the field references. The toggle logic stays as it is, even though it could collapse to a single assignment from isChecked. Keeping it mirrors the sibling listeners and keeps this a pure rename.

Anything else in `Us`, such as BzTimeInput and PracticeInputNote, moves to `user` as well. Every remaining import of the old package has to be found, because any reference I miss breaks the build. A test should check that toggling the switch still sets GlobalSettings.locked to true and back to false.